Koin is started only inside the tests themselves. The real app has no single place that starts Koin with its modules, so screens cannot get their view models or components from it. Each test class calls startKoin and stopKoin by hand. The application should start Koin with jsonModule, networkModule and appModule at launch, and the tests should run against that same app-started container. Separately, fetching the config yields exactly one value, and its type should say so. Callers of the config fetch need to match.

Right now ConfigServerTest builds its own Koin in setUp. It calls startKoin with androidContext set to the Robolectric application and loads jsonModule, networkModule, appModule and a recorder module that captures AnalyticsEvents. It calls stopKoin in tearDown. Once the application class starts Koin in onCreate, that pattern breaks: Robolectric creates the app before each test, so a second startKoin would clash with the one already running. The test app subclass calls stopKoin and then lets the app start Koin again, which gives each test a fresh container. This test should therefore take the existing container from GlobalContext.get() and add only the recorder with loadKoinModules. Loading it after appModule should let it replace the TimberAnalyticsTracker binding, though I should check that Koin's override behaviour in this version allows that. tearDown then only stops the server. JsonModuleTest also takes its Moshi from GlobalContext.get(), and MainActivityTest adds its recorder with loadKoinModules.

On the component side, ConfigComponent.observeConfig converts the api's result with toObservable. The value is fetched once and kept in preferences, so returning Single<Config> describes it better. Any caller that relies on Observable operators needs a look.

The tests here keep their intent. A first fetch fills the cached config with the mapped tabs and records the analytics events. After the server stops, observeConfig errors with IOException and the cached config stays the same. The only change is that blockingFirst becomes blockingGet. test().awaitDone on a Single still works. The edge I care about is the recorder reaching ConfigComponent through the global container and not the Timber tracker.